The salesman corporation info screen has two problems. If text recognition fails to start, picking an ID card photo shows a misleading "check image quality" message and throws the photo away, so the user can neither get OCR nor upload the picture. When there is no saved real-name record, or the record lacks fields, the screen submits the literal text "null" as the ID start and end dates and treats "null" as image paths. Users should be told to enter details by hand while their photo still uploads, and dates they pick manually should be submitted.

In recognizeIdCard, when ocrReady is false, the code shows "识别失败，请检查图片质量！" and returns. ocrReady only becomes true in the token callback of initOcrAccessToken, so after a token error every photo that reaches this method is dropped. The message also blames image quality when the real cause is that recognition never started. The comment on initOcrAccessToken already says ensureOcrReady shows a manual-entry toast, so manual entry is the intended fallback. The photo still has to reach the server. I set photoPath to the file, call presenter?.uploadPic(), and change the toast to tell the user to type the details in. The comments on initOcrAccessToken and recognizeIdCard need to match this.

Before the mIDOCR branch calls ensureOcrReady, it sets only ocrType. The upload flow probably decides where the result goes from uploadSide and cardPhotoType. If a capture from this button reaches the upload fallback, those fields may still hold values from an earlier pick, and the photo could land in the wrong slot. So I set uploadSide to "身份证人像面" and cardPhotoType to "cardPositivePhoto" next to ocrType, before the early return. That way the state is right whichever path runs. I still need to check how the presenter reads those two fields.

The bigger fault is Kotlin's handling of null in string conversion. getAddress and getContactPhone return realNameItem?.certStime.toString() and certEtime.toString(). When realNameItem or the field is null, that yields the four-character string "null", not null. The presenter therefore probably receives "null" as the ID dates. Even when the user picked dates into icDateStart and icDateEnd, those pickers are ignored. I use an elvis to fall back to the picker text. I keep the real-name value first because it is authoritative when it exists. The docs on both getters get updated too. Their names don't match what they return, but renaming them would touch the view interface and the presenter, so I leave that alone.

The same problem affects the block that fills the screen from realNameItem. The check "${certStime}".isNotBlank() is always true for a null field, because "null" is not blank. The code then builds a StringBuilder from "null", finds no dash, and inserts at 4 and 7. Insert at 4 works on "null", but the string is then only five characters, so the insert at 7 probably throws. I switch to isNullOrBlank on the raw fields, so the formatting only runs when both dates really exist. Blank values are also skipped, which is what the old check meant to do.

The image handling there does the same thing. It hands FrescoUtils.loadImage the string "null" and stores "null" in faceFrontPath, faceBackPath and handHeldPath. Later validation probably treats a non-empty path as an uploaded image, so a missing photo would pass checks. I load each image only when the URL is non-null and default each path to an empty string. That matches the value the fields probably hold when the user has uploaded nothing.

Tests should cover four things. When the OCR token fails, choosing a photo shows the manual-entry toast and uploadPic still runs with photoPath set. With no realNameItem, getAddress and getContactPhone return the picker text, never "null". With a realNameItem that lacks certStime, the screen opens without an index exception. With missing certFace or certBack, the paths end up empty. Compact dates like 20200315 should still come out as 2020-03-15.